The resumption manager list loses or mixes up rows in several cases. After deleting a row, the next load-more throws away rows that were already loaded: with 60 rows, deleting one leaves 59, and the following load-more drops the 29 rows past the first page. Running a search or picking a new type reloads using whatever page and refresh mode were last in effect, so results can start mid-list or be merged with stale rows. A failed load-more seems to leave the page position advanced, so a retry skips a page. Each of these actions should leave a correct, consistent list.

Today the delete success path removes deleteResumption from resumptionList and calls adapter.setData without reloading. The existing comment explains the consequence: the load-more logic expects the row count to be a multiple of 30 and trims a trailing partial page, so one local removal makes the next load-more discard rows. The search tap only captures searchInputStr and shows a progress dialog before calling request(306, true), and onActivityResult case 1 (new type) likewise only sets currType and its name and shows a progress dialog first. Its comment says codes 10 and 13 reset to the first page but a new type keeps the current pageIndex and refresh mode. So a search or type change fires with a stale pageIndex and, possibly, PULL_FROM_END.

I could change the trimming so it handles counts that are not multiples of 30. But that logic is shared by every page load and depends on the row count, so I would rather keep it as is. My plan is to make every action that changes what the list holds start again from the first page: set pageIndex to 0 and stateRefresh to PULL_FROM_START before request(306, true). I apply this after a delete (keeping the local removal for instant feedback), on the search tap, and on a new type. This matches what codes 10 and 13 already do. For the 306 failure branch, pageIndex is probably incremented before a load-more request, so when stateRefresh is PULL_FROM_END I step pageIndex back by one before onRefreshComplete. I still need to confirm where that increment happens, so the rollback does not push pageIndex below where it began.

A test should cover several cases. Deleting a row from a multi-page list, then loading more, should lose no rows. A search or type change made after scrolling should return page one, not append to the old list. A failed load-more followed by a retry should request the same page again.